The prompt dialog in the manual-note fragment, and in the collection and delivery distribution screens, is held in a static field. Its buttons therefore dismiss whichever prompt was created most recently, not their own. Each prompt should belong to the fragment or activity that opens it, and its handlers should dismiss it.

In FragmentAdicionarNotaManualmente, `alert` is a `private static AlertDialog`. It is assigned from `builder.create()` just before `show()`, and the click handlers call `alert.dismiss()` through that field. The existing comment says as much: because the field is static, the handlers dismiss the prompt created most recently. With a second fragment instance, or after recreation, a handler can close the wrong dialog and leave its own on screen. The static field also keeps a dialog, and through it a window context, alive beyond its owner. I am making it a plain instance field. Each handler then reads the field of its own instance, and the create-then-show order still guarantees the field is set before any button can be pressed.

`documento` is static too, but it holds data rather than a window. I am leaving it for a separate look. The same static `alert` field exists in DistribuicaoColetaActivity and DistribuicaoEntregaActivity, so I am changing both in the same way. Any other code that reads `alert` statically probably needs checking. I also need to remove the half of the comment that describes the static behaviour. A test should open two prompts from separate instances and confirm that each one's button dismisses only its own dialog.